MainListActivity is full of bare magic numbers. The biometric error check compares against a literal 12. The pager code hard-codes 1 as the ammunition page, both when choosing the FAB icon and when picking the fragment that receives a "Caliber" intent. Nothing in these literals says what they mean, and they will silently go wrong if the page order changes. The code should say what it means in these places, and its behaviour should stay exactly as it is today.

Right now `onAuthenticationError` treats errorCode 12 as "no biometric hardware" and falls through to `checkPermissions()`; every other code gets a toast. The page-change listener and the initial FAB setup both test the pager position against 1 to choose between `ammo_bg2` and `gun_bg2`. The intent handler fetches `adapter.getFragment(1)` whenever the intent carries "Caliber". All three uses of 1 mean the same thing, the ammunition tab. That meaning lives only in a comment ("Page 1 shows the ammo icon"), so anyone who reorders the tabs has to find every literal by hand.

For the biometric case I'll compare against `BiometricPrompt.ERROR_HW_NOT_PRESENT`, which the library already provides, so nothing new is needed there. For the pager I want the position to belong to the adapter that defines the pages, so I'm adding `AMMUNITION_POS` to `SectionStatePageAdapter`. A private constant here would leave the adapter's ordering and this activity's idea of it free to drift apart. That means touching the adapter too, and checking that its page construction uses the same constant. This fits the broader cleanup happening alongside it: the PDF export types and the zip entry names are being given names in the same spirit.

Behaviour must not change. The constant has to equal 1 and the library constant has to equal 12. A check worth pinning down is that a "Caliber" intent still lands on the ammunition fragment. The FAB icon should still be correct both at startup and after swiping between pages.